When a beautiful URL cannot be generated, for example because a non-greedy parameter contains a slash, a greedy value starts or ends with a slash, or the result would not be decodable, the generator returns null but leaves things half-done. Path segments have already been written into the caller's `StringBuffer`, and parameters have already been taken out of the caller's map. The fallback URL is then built from a polluted buffer and an incomplete parameter set. A failed generation should leave the caller's buffer and parameter map exactly as they were passed in. Only a successful mapping should change them.

Right now the generator aliases the caller's buffer: `sb` is simply `url`, so every segment lands in the caller's `StringBuffer` as it is produced. The parameter map is changed in place as well. Consumed path parameters are removed, and the code keeps `originalParameters` as a copy taken before any removals, but only as a cache key. Each bail-out path logs a warning or an error, sometimes records the unmapped key with `cacheUnmappedURL`, and returns null. The partial text stays in `url` and the removed parameters stay removed. A caller that falls back to a conventional URL on null then works from corrupted state.

I want to fix both halves of this at the function boundary. For the buffer, I build into a fresh local `StringBuffer`. I hand it to `url` with a single append, right before returning `mapInfo` on success. That way a failure can never leave partial segments behind. Anything the caller had already put in `url` is kept as a prefix, because I append rather than assign.

For the parameters, I considered working on a copy of the map and writing it back on success. But the loop and the query-parameter appending read and mutate `parameters` directly in several places, so swapping the object would touch far more code. The snapshot already exists, so the smaller change is to restore it on failure. A small static helper clears `parameters`, puts `originalParameters` back, and returns null. Every failing `return null` becomes `return restoreParameters(parameters, originalParameters)`. That covers the greedy-slash checks, the non-greedy slash and empty checks, the UTF-8 encoding failure while encoding path values, the undecodable-URL check, and the encoding failure while appending remaining query parameters. Caching behaviour stays as it is. The paths that called `cacheUnmappedURL` still do, and the encoding failures still skip the cache so a later call retries.

There are edge cases I still need to look at. One is the path where no mapping matches at all and the method falls out of the loop. I need to check whether parameters can have been removed by then, for example by a mapping that started consuming and then moved on. If so, that return needs the same treatment. Another is whether anything between mappings reset `sb`, such as a `setLength` call. With the old aliasing that would have touched the caller's buffer, and with a local buffer it now only affects the local one. A third is whether a cached positive result, if returned early, ever writes to `url`, since it would bypass the new final append. Finally, the restore copies the snapshot back, so the caller's map identity is preserved, which matters if callers hold a reference to it.

A test should pin this down. For each failing input, such as a non-greedy parameter with a slash or an empty value, a pre-filled `url` keeps its exact content and the parameter map equals its state before the call. For a successful mapping, the generated path is appended once after any existing prefix, and the consumed parameters are absent from the map. A repeated failing call should also behave the same when it comes from the unmapped cache.